The subscription-cancel callback in the profile screen is typed against the unclearly named networking types d_2, g_2 and v0_2. It checks success with a bare b() method and reads the body from a field named b. Nobody can tell what these mean. The callback should be written against the standard Retrofit call, callback and response types, the same way sibling callbacks across the app are being moved. Its behaviour toward the user must stay exactly as it is.

ProfileCancelSubscriptionCallback implements g_2<CancelSubscriptionResponseData>. Its onFailure and onResponse take d_2 and v0_2 parameters. In onResponse it hides the progress dialog and returns early when response.b() is false. Otherwise it reads response.b as the body, and a non-null body then goes on to the status check. The single letter b names both a method and a field, which makes the code hard to read and easy to misread. Because the surrounding callbacks (catch-up videos, 4MTC user, course payment intent, mark complete, kids videos) are being moved to retrofit2 Call, Callback and Response, I want this one to follow so the project uses one vocabulary.

The mapping is direct. The class implements Callback, the parameters become Call and Response, b() becomes isSuccessful(), and the b field becomes body(). I'm not adding a wrapper or shared base class, because the siblings simply implement Callback directly. The behaviour should not change. onFailure still hides the dialog and only logs. An unsuccessful response still returns silently after hiding the dialog. A null body falls through exactly as before, and the status branch is untouched. I still need to check that whatever enqueues this callback hands it a retrofit2.Call, so the API interface probably has to return that type. A test should pin down that an unsuccessful response shows nothing, a successful one with status true reaches the success branch, and a failure only hides the dialog.